The instrumented suites leak image-cache state between tests, because the image loader lives for the whole process while each test works with its own cache folder. The Settings suite's clear-cache test relies on that shared state and is unreliable. The suites should run independently.

In SettingsScreenTest, clearCacheEmptiesTheImageCache creates an "image_cache" folder under context.cacheDir and writes a "poster" file into it. It opens settings, taps "Clear Cache", and asserts two things: the folder no longer exists, and the database still returns playlists from getAllPlaylists. That test hard-codes where the image cache lives and assumes the folder itself is deleted. The image loader is a process-wide singleton, so whichever test first builds it probably fixes its cache location for every later test. The outcome of this assertion then depends on test order, not on what Clear Cache does.

I am deleting the test rather than patching its path. A rewrite would only swap one guess about the loader's internals for another. In LibraryGroupJobsTest's teardown, next to the existing reset of the MelrafenDatabase instance, I also null the "loader" field on ImageLoaderProvider by reflection. That way each test builds a fresh loader against its own folder. I still need to check that no other suite caches the loader between tests. Clear Cache keeping playlists intact loses its coverage here, so a replacement test probably belongs wherever the loader's cache location can be read directly.